The listener shared by several checkable views still depends on the old additional-info binding class and on old members of the reservation notification menu activity. These are being replaced across the code base: the fragment binding moves to the generated layouts package, and its Next button is now named after its layout id. The activity's default constant and view-model accessor are also renamed. This listener needs to follow so the app keeps compiling, and the Next button and the notification toggle should work as they do today.

Today ModificationSwitchListener chooses its target by kind. Kind 1 casts the target to AdditionalInfoBinding and enables its nextButton. The default case casts to ReservationNotificationMenuActivity, reads DEFAULT_MODE and calls getViewModel(). The fragment now builds an AdditionalInfoFragmentBinding whose fields follow the layout ids (next, emergencyPhone, manualGear, plus the scroll view). The callback class already reads DEFAULT_VALUE and viewModel() on the activity. So this file has to switch to the same names, or the build breaks. A cast to the old binding type would also throw ClassCastException once the fragment passes the new one, so a compat shim is not worth keeping. One type for everything is cleaner.

The change is a rename only. Kind 1 still enables the Next button, and the default case still takes the view model's state flow and skips toggles while a request is loading. I update the class comment that names kind 1's target type too, since the comment documents the cast contract. Kinds 0 and 2 stay as they are. i2 is read and probably unused, but I keep it. A test should check that a toggle through kind 1 enables the Next button on the new binding. It should also check that a toggle on the menu activity during loading starts no second request.